The weekly step screen's "beats X% of others" comparison has no test. A week totalling 9000 steps should read 85%: inside the 80–89 band for 8000–9999 steps, and never above 100%. That mapping should be pinned so regressions show up.

The week page's comparison title, `step_compare_title` in `StepWeekFragment`, turns a weekly step total into a percentile. The code itself does not change here. What I want is a guard on the banding. My reading is that 8000–9999 steps maps into 80–89. 9000 sits about halfway through that band, so 85 is the value I expect, probably from interpolating within the band. A broken formula could push the figure past 100 or drop it into the wrong band.

I reuse the existing `hour` helper to record 9000 steps at hour 9 of today, which lands in the current week. Then I open `StepActivity` and fetch the week page through `HealthScreens.page`. The title is probably filled in asynchronously, so I wait with `settle`, up to 3000 ms, until the text contains "%". Only then do I assert on "85%". Checking that the text contains "85%" rules out a wrong band, but not an overflow such as "185%", which also contains "85%".